The names of the SortType cases (Default, Newest, PriceAscending, PriceDescending) do not match how the sort options are presented: Featured, Most Recent, Price Low to High, Price High to Low. The sort cases should use those product-facing names so code and UI read the same. The network request should carry the same sort values as before.

DomainToNetworkSortMapper builds a HashMap by checking origin against each SortType case in a when block. For every match it puts SORT_PARAM with a fixed constant: SORT_DEFAULT, SORT_NEWEST, SORT_PRICE_ASCENDING, SORT_PRICE_DESCENDING or SORT_RATING. I am renaming the cases in SortType. The mapper has to refer to the new names, otherwise it won't compile. Rating keeps its name and its branch. I leave the network constants as they are. They describe the values the backend expects, not the domain labels, so changing them could change what gets sent.

Everything else that names the old cases still needs a look and an update: the SortType declaration, view models and UI that list the sort options, and existing tests. There are probably more of them in other modules. A test should check that each renamed case produces the same SORT_PARAM value as its old counterpart, that Rating is unchanged, and that an origin matching no branch still gives an empty map.